When a request in HttpClient gets a non-2xx status, the response is never closed before RequestException is thrown, so the underlying connection leaks. Both the string fetch and the input-stream fetch should release the connection on failure while still throwing the same exception.

Both fetch paths execute the call and, inside an apply block, throw RequestException(this) when isSuccessful is false. In the string path, the throw happens before `use` is reached, so `use` never closes the response. In getAsInputStream nothing closes it at all, and the caller never gets a stream to close. Each failed request therefore holds its connection and body open.

I want the response closed right at the throw site, by building the exception and then closing via `also { close() }`. This keeps RequestException built from the live response. I'm assuming it reads what it needs, such as the code and message, in its constructor and doesn't read the body later. That still needs a look, because a lazy read would break once the response is closed. I'm not moving the check inside `use`, because the stream path can't use `use`: a successful response there must stay open for the caller, and the comment should now say only successful responses stay open. Tests should check that a 4xx or 5xx response is closed and that RequestException is still thrown from both methods.